RewardedVideoAdop is harder to read than it should be, and the fault is in its naming and string handling rather than its behaviour. The constructor parameter uses the type's own name, AdInfo. The tracking method takes a cryptic "ty". The background task names its varargs "voids". Log messages are put together with explicit StringBuilder chains. There is also a temporary variable that exists only to be returned. I want this cleaned up so the class is easier to maintain and review. Tracking requests, the URLs they hit, the results and the log output must all stay exactly as they are.

The RewardedVideoAdop constructor takes a parameter named AdInfo, the same as its type. A reader then has to work out that AdInfo.getAdCode() is an instance call and not a static one. requestAtomVideoLog takes "ty", which only echoes the "&ty=" query key. It is simply the tracking type, and AtomRewardTask already stores it in a field called type. doInBackground names its varargs "voids", which says nothing. Near the end of the URL building, the result of callApiWithHttp goes into a local called result and is returned on the next line. Both logNetworkName calls build their messages with new StringBuilder(...).append(...).toString().

This is purely a readability pass. I rename the parameters to adInfo, type and params. I return callApiWithHttp's value directly. I write both log messages as plain string concatenation, which the compiler lowers to the same kind of building, so the text comes out identical. In onPostExecute the message still reads "AdNet Video Reward Tracking result : " followed by type, " : " and result. In the catch block it still reads "AdNet Video Reward Tracking url encode error : " followed by e.toString(). I keep the sb StringBuilder inside doInBackground, because it assembles the URL across several branches and appends, so a builder is the right tool there. The fallback return after the catch stays as it is.

Renaming the public method's parameter does not affect callers, since Java binds arguments by position. The method stays static with the same signature, so nothing else has to change. The existing comments about the serial executor and the imp_v routing stay accurate. No behaviour changes, so a test only needs to confirm two things. For a given entry and type, the URL passed to callApiWithHttp and both logged messages are character-for-character what they were before. A failure while building the URL still logs the error message and hits the fallback return.